The short-drama player needs two more pieces of user-facing text: a prompt telling viewers they can swipe up to see more, and a label for watching the full series. Both must be localizable strings that the UI code can reference, rather than hardcoded text.

The generated R class holds integer IDs for every string resource in its string section. It already has entries such as swipe_up_hint and watch_full, but nothing for the new swipe-up "more" prompt or a "watch full series" label. Layouts or Kotlin/Java code that point at those strings will not compile until the IDs exist. So I add swipe_up_more with 2131820904 and watch_full_series with 2131820949, keeping the file's alphabetical ordering. The watch_full_series ID is not in numeric order against its neighbours (it sits between watch_full and watch_history but has a higher value than both), which is what happens when the resource compiler assigns values. The constants have to match whatever it actually produces, so I should not invent numbers that disagree with it.

The matching string entries probably still need to be defined in the strings resource files, including every translated locale, along with the UI code that uses them. I also need to check that neither ID clashes with an existing constant. A build, plus a quick check that both texts show up on screen, would confirm the resources resolve.